The birthday videos screen loads its video list through call, callback and response types with unclear short names (b_2, d_2, t_2) and starts requests with an equally unclear method, S. Other screens are moving to the standard Retrofit 2 types at the same time. Left alone, this screen would be the odd one out, hard to read and possibly failing to build. Both the first load and the load-more path should use the standard Retrofit call, callback and response types, with the screen behaving the same way as before.

Today the fragment makes the same request in two places. LoadMoreDataList(i2) calls getEffectsList1 with AppConstants.CAKESECRET, this.page and i2. The initial load calls it with this.page and 1 after setProgressView hides the grid. Both hand an anonymous d_2<VideoListResponse> to S(...). Its onResponse takes a b_2 call and a t_2 response and checks apiResponse.b() == 200. Its onFailure resets isFetching, and in the load-more path it also hides the shimmer while the host activity is alive. I can't tell what those short names mean from reading them, so the callbacks are harder to follow than they should be.

CakeListFragment, PosterListFragment and CreativeActivity are moving to retrofit2.Call, Callback, Response and enqueue together with this one. This fragment needs the same swap so the whole codebase agrees on one set of types. I'll replace the three fg imports with retrofit2.Call, Callback and Response, use enqueue instead of S, and type the callbacks as Callback<VideoListResponse> with Call and Response parameters. Wrapping the old types in an adapter is the other route, but it would keep the unclear names alive for no real gain.

The request arguments, the isFetching handling, the shimmer rules in onFailure and the 200 check all stay as they are. Some call sites still need a look. The body still reads apiResponse.b(), and the other files use code(), body() and isSuccessful() instead. The client is still obtained through RetrofitClient.getClient().b(ApiService.class), while the other files build their own client and call create. I need to check whether RetrofitClient and ApiService have moved to the standard types as well. If not, these calls may not match the new Response and Call types.

A test should mock the service so both code paths get a response with code 200, a response with another code, and a failure. For each case it should check that the list is filled, that isFetching ends up false, and that on failure the shimmer is hidden only when the activity is present and not finishing.